The range mapper clamps values through a project-local helper, even though the Kotlin standard library already provides the same clamping. Clamping should rely on the standard library, so there is one well-known implementation and the duplicate helper can go away.

RangeMapper has two modes. In mode 0 it maps d through rangeSource.inner and then clamps the result to min and max. In every other mode it clamps d to min and max first and then passes it through outer. Both clamps call RangeUtils.coerceIn. That helper probably duplicates kotlin.ranges.RangesKt.coerceIn, which is the standard function the Kotlin coerceIn extension compiles down to. I plan to import RangesKt and call its coerceIn directly rather than keep or inline a local helper. The other option is a hand-written Math.min/Math.max pair, but that would be easy to get subtly wrong.

One difference needs checking. The standard coerceIn throws IllegalArgumentException when min is greater than max. RangeUtils may have handled that case differently, so I need to look at it. Other callers of RangeUtils.coerceIn in other files probably move over as well, and then the helper can be deleted.

Tests should cover both modes: values below min, above max, exactly at each bound, and inside the range.